Item-position persistence in the launcher is split across several helper classes: ModelLoader in some places and LauncherSettingsHelper in others, each with its own names for the same operations. Folder creation, the dock and categorization all move items through these different entry points. The persistence calls should go through a single model API so the code is consistent and easier to maintain.

Right now this class persists moves through ModelLoader. When shortcuts are moved back to the workspace, it builds update operations with buildUpdateOperation and writes them with batchUpdateItems before clearing the screen-ids cache. When a shortcut is put into a folder, it saves it with addOrUpdateItem, passing the folder id and the item's folder index. Other classes do the same work through LauncherSettingsHelper, using names like createSettingsEntry, createItemValues, saveSettingsEntries and writeToProvider. I want one set of names on LauncherModel: buildMoveOperation, applyBatch and moveItem.

Here I keep the arguments and the order exactly as they are. That means the container -100L, the screen and cell coordinates, the authority string, and clearing the cache only after the write. Only the call targets change. The same swap has to happen in FolderBinder, HotSeats, IntelligentCategoryManager, PresetAppInstaller, HideAppsView and InstallShortcutRunnable. I still need to check that the LauncherModel methods really do what the old helpers did. The risky case is moveItem standing in for addOrUpdateItem: I need to confirm it still writes an item into the folder container correctly. A test should check that the stored container, screen and cell values after folder creation and ungrouping match what they were before.